When a push message arrives while the push-message list is open, the app still posts a status-bar notification, and the new message does not show up in the open list. The list on screen should show the new message at once, marked read, with no notification and no second copy of the list screen stacked on top.

The handler saves the message to the database. It then asks HK_PushMessageUtil.isTopActivity whether the list screen is in front, passing the name "com.pelderio.smartvideophone.pushmsg.HK_PushMessageListUI". The list class seems to live under com.pelderio.smartvideophone05.pushmsg, so that check probably never matches and the notification branch always runs. The other branch is also weak. It starts HK_PushMessageListUI with only FLAG_ACTIVITY_NEW_TASK and no sender, so even with a working check it would likely open a fresh copy of the screen that does not know which sender's list to show.

I will correct the class name and put the sender in the intent as MSG_COM_NAME, the extra the list already reads. I will add FLAG_ACTIVITY_SINGLE_TOP so the running list gets the intent instead of a new instance. HK_PushMessageListUI then needs an onNewIntent that takes the new comname and calls onRefresh. A test should make the list the top task and push a message. It should then check that the started intent targets the list and carries SINGLE_TOP. After delivering that intent, the list should show the one new row, the sender's unread count should be zero, and no notification should be shown.